The app has more than one voice recorder. The input record layer, the chat input boxes and the recorder box each call their own class, so the "already recording" check in one place cannot see a recording started in another. The app should have one process-wide recorder that every recording entry point shares, with a single busy state.

Right now InputRecordLayer imports voice.VoiceRecorderManager. It uses it in three places: startRecord(filePath, VoiceUploader), stopRecord() in stopRecord, and the isRecording() guard on ACTION_DOWN, which toasts vst_string_chat_room_recording_tips. ChatInputNewBox uses recorder.VoiceRecorderManager, and ChatInputRecorderBox uses RecordManager. With separate singletons, the isRecording guard only protects against its own recorder. The fix is to point all of these at the single recorder.RecordManager, a shared AudioRecorder whose startRecord returns -1 while another recording runs. I am not adapting each old manager in place, because that would keep several independent busy states.

For this file the change is mechanical: swap the import and the three call sites. startRecord, stopRecord and isRecording keep the same names. VoiceUploader is passed as the listener, so I probably need to check that it fits RecordManager's RecordListener parameter. One behaviour to note: the file's extension chooses the format, with ".mp3" giving MP3 and anything else AMR-NB, so the paths built here need a look. A test should start a recording from one entry point and check that isRecording blocks a second entry point.